When a user opens the column editor and removes the column that is currently shown in the strip, closing the editor leaves the strip's selection in a bad place. The selection can probably slide onto a neighbouring column such as 卡片 and unexpectedly open the card screen. Removing the shown column should just move the selection to a normal column, without launching anything.

In the above-grid adapter, removing a cell takes the column out of dataList and out of the pager fragment's getColumns2() list. Nothing touches the strip's current position. If the removed column sits before the shown one, the same index now points at the next column over. If the removed column is the shown one, the index lands on whatever followed it, or runs past the end. In the test, AI助手 comes right after 卡片 and is probably the tab left selected. My guess is that the stale index ends up on 卡片, and selecting 卡片 starts its card activity. My fix is to read pagerFragment.getCurrentPosition() right after the removal. When position is below the shown index, I select shown - 1 so the same column stays selected. When position equals the shown index, I select 0, the first column. Removals after the shown column need no change. Selecting the first column is more predictable than a neighbour, and it avoids landing on a column that launches a screen. I still need to check that selectPosition works while the editor is open.

The test should remove AI助手 while it is shown, close the editor, and assert that peekNextStartedActivity is null. It should also check that every remaining tab still shows its own page. Restoring 专栏 and then AI助手 from the lower grid appends them in that order, so the final strip order becomes 要闻, 科技, 卡片, 专栏, AI助手. That order should hold both right away and after a relaunch.